Updating a user's phone number through the user API always sends the same hard-coded number instead of the one the person entered, so every update stores the wrong value. The request should carry the person's actual phone number so that updates take effect.

Right now updatePhoneNumber builds a PhoneNumber with type "Home", default set to false, and a literal "913121212" as the number. The doc comment even says the body is fixed and only the path depends on aPerson. So the endpoint receives a placeholder no matter what the caller passed. The fix is to take the number from aPerson.getPhoneNumber().getNumber() and leave the type and default flag as they are. The path already reads the phone number from aPerson, and the comment after the body says a null phone number there throws. Reading the number from the same object in the body adds no new null case, so I'm not adding a guard. I'll update the doc comment to say the body now carries the person's number.

A test should pass in a Person with some distinct number and check that the request body contains that number, with type "Home" and default false. It should also check that the constant no longer appears. Any existing tests or mocks that expect "913121212" probably need updating, and I still need to look for those.